The device manager crashes when Android's `connectGatt` returns null instead of a GATT object, for example when the Bluetooth stack is off or busy. Connecting should fail cleanly and report failure to the caller. Cleaning up a duplicate GATT also removes the map entry for that address, which may not be the duplicate's entry. Only the closed GATT's own record should go. The shared singleton should also be reliably visible across threads.

Both connect paths call `bleDevice.connectGatt(...)` and then use the result right away. The first path logs `bluetoothGatt.hashCode()`, and both then insert a map record. `connectGatt` can return null, so this throws a NullPointerException where the method should simply return false. I'll check for null right after each call and return false before logging or touching the map, so no half-made record is stored. In the duplicate-cleanup block, after disconnecting and closing `duplicateGATT`, the code calls `mSysBtDeviceObjectMap.remove(MAC)`. That drops whatever is stored under that address, and it probably isn't the duplicate when a live connection for the same device is stored there too. Removing through `values().remove(duplicateGATT)` targets exactly the object I just closed, and it removes only the first matching entry, which is fine if each GATT appears once. `sInstance` is read without a lock, probably in a double-checked `getInstance`, so it should be `volatile`.

Tests should stub `connectGatt` to return null and assert that both paths return false without throwing and leave the map unchanged. A second test should put a different GATT under the same MAC, run the duplicate cleanup, and assert that only the closed GATT's entry is gone.